The network error screen no longer fits the rest of the app. Its imports still point at the old locations of the logger factory, the navigator and the logger. Its reactive calls use short, unclear method names and an old scheduler-provider API, while the shared error screen and newer code use the standard RxJava operators. The screen should build against the current core packages and behave as before. The error message is still resolved off the main thread and shown on it, with a default message on failure. Pressing OK still rechecks connectivity and goes home only when connected.

In the default branch, this activity calls ErrorMapper.map on the view model's message type and chains .b(_scheduler.ioScheduler()), then .a(_scheduler.mainScheduler()), then .a with two callbacks: showMessageValue on success and showDefaultMessage on failure. By position these are subscribeOn, observeOn and subscribe, but the names are unclear. The OK handler casts its lambda to f<Boolean> from io.reactivex.c and passes it to .a on observeConnected(). Around it, LoggerFactory and Navigator now live under core.services.api and core.services.app, and Logger under logging.core. The shared error view is moving the same way, and new code such as the launcher view model and the image loaders already calls io() and mainThread() on SchedulerProvider. So this file is the one left on the old names and packages.

I'll update the imports to the new packages and write the chains with subscribeOn(_scheduler.io()), observeOn(_scheduler.mainThread()) and subscribe. I'll use the standard names rather than a local wrapper that keeps the short ones, so this file reads like ErrorView and the new code. In onOkClick I keep an explicit cast, now to Consumer<Boolean>, so the single-callback subscribe overload is chosen as before. Navigation still happens only when true is emitted, and false still does nothing. Any other callers of ioScheduler() or mainScheduler() in the project probably need a look too.

A test should check three things. The default branch shows the mapped message on success and the default message when mapping fails. With test schedulers in place of the provider's io and main-thread schedulers, the lookup is subscribed on one and observed on the other. Finally, an OK click navigates home only when connectivity emits true.